The Robolectric test driver cannot answer a quiz question on purpose, either rightly or wrongly. Without that, tests cannot play through ticket study, the exam or work on mistakes with a known score, so pass/fail results and stored mistakes go unchecked.

The App helper can already tap views by id or text, pick list items, go back and wait on the main looper. Nothing there knows which answer on the question screen is correct. The screen only shows text, so a test would have to hard-code the correct answer for every question. Instead I read the text of questionTextView and look it up in activity.getTickets(), scanning each ticket's questions. On a match I take getRightAnswer() for a right tap, or the next index modulo the answer count for a wrong one. The modulo keeps the wrong index in range when the right answer is the last option. I tap that answer's text, then wait MainActivity.AUTOMATIC_QUESTION_DELAY so the next question or the result appears.

Matching on the text assumes question texts are unique across all tickets. They probably are here, since they carry a "Билет N, вопрос M" prefix. If nothing matches, the method quietly does nothing. Tapping by text could also hit another view that shows the same string, such as the counter. QuizTest uses this for a half-right ticket expected at 50%, for an exam taken all right, and for mistakes that get stored.